SysUserApi no longer fits the updated parameter style of the shared HTTP helpers in PagedApiClient. Other repositories now pass request parameters as an array of pairs rather than as loose trailing pairs. The sys-user token, user token and token-login calls need to follow the same convention so the module builds and keeps sending the same parameters to the same endpoints.

Right now fetchSysUserToken and fetchUserToken call post with the path followed by loose key–value pairs. loginByToken uses submit with "type" and "token" as loose pairs. The client helpers now appear to expect parameters grouped into one array, as BlockUserRepository's delete call already does. So the loose-pair calls probably no longer match the helper signatures. The fix is to wrap each call's parameters in arrayOf, keeping the same keys and values. I'm not adding a local vararg overload, because every caller should use one convention.

For loginByToken I'm moving from submit to post so it matches the other calls in this object. That only works if post encodes "type" and "token" in a way sys/auth/login/token accepts. I still need to check that against how submit encoded them. The error handling, which copies the response status value and description into the Result, stays as it is. A test should check that each endpoint receives exactly its named parameters (sysUserId, userId, and type with token). It should also check that a failed response still fills in code and message.